When the chord editor screen is recreated, for example after a rotation, its chord rows keep using spinner adapters that were built with the first screen's context. The old activity is kept alive by them, and the rows no longer belong to the screen the user is looking on. Each screen's chord rows should use adapters tied to that screen. Choosing a note or chord type in a row should also be recognised reliably, including selections reported before the spinner has been laid out.

In ChordView, the note-name and chord-type adapters are static fields. buildKeyTypeSpinner creates _chordTypeNameListAdapter only when the field is null, and the comment says outright that it is built once with the first context and then shared by every ChordView. After EditChords is recreated, the new rows get an ArrayAdapter whose context is the destroyed activity. That leaks the old screen and can inflate dropdown items with a stale theme. The note-name adapter is probably built the same way.

I'm making both adapter fields instance fields. I'll keep the null check, but now it only guards against a second build inside the same view, so every ChordView builds with its own context. The two backing string arrays can stay shared because they hold no context. I'm also correcting the comment. I'm not keeping a static cache keyed by context and not clearing it on destroy, because a per-view adapter is cheap and avoids lifecycle bookkeeping.

While I'm here, onItemSelected works out which spinner fired by comparing view.getParent() with each spinner. Android can pass a null item view when the selection is reported before layout, and then this throws. The AdapterView argument is the spinner itself, so comparing adapter against noteSpinner and chordTypeSpinner is both simpler and safe when view is null. The branches still build a new Chord and hand it to chordViewListener.onChangeChord.

For the test, I'll open EditChords through Robolectric, recreate the activity, and check with assertSame that the adapter context of both spinners in the first row is the new activity.